Several test classes repeat the same steps to sign in through the login screen: set the username and password fields, then click the login button. LoginTest keeps its own private copy of these steps, and the others write them out inline. The steps should be written once so that every test uses the same sign-in sequence.

In H5BridgeTest, the login test launches LoginActivity. It then casts et_username and et_pwd to EditText, fills them with "webplayer1" and "secret1", and clicks btn_login. LoginTest has a private static type(screen, name, password) that does the same thing. AccountTest, FloatTest and SmsResetTest each write the sequence again. Because of this, a change to the login layout or its ids would mean editing many places.

I plan to move type (and probably LoginTest's text helper) into SdkTestBase. Then H5BridgeTest calls type(screen, "webplayer1", "secret1") and no longer needs the EditText import. Copying the private helper between classes would keep the duplication, so the shared base class is the better home. After the change, H5BridgeTest's behaviour has to stay the same. It still waits for page's last loaded URL to equal the javascript callback that carries the memId and token. The other test classes need the matching edits, and their now-unused imports should be removed.